PlayerState has no place for two pieces of per-city state that the game now needs. One is the progress of the tutorial that is under way: its current step and which milestones have been reached. The other is the city's health status, so that an epidemic can lower residential demand. It also still uses the older types and names (SimUnit, Ticker3, ButtonState, the world.session route to the grid), which no longer match the surrounding simulation code. It should hold this state and line up with the rest of the simulation.

PlayerState is now built from a SimUnit. It reaches the grid through the screen's world.session.grid, keeps a TypeTable under the name types, tracks input in a ButtonState, and holds a short pair called pair. Simulation already passes a Budget into new PlayerState(base) and reads this.renderer.stats. Codec.getStat takes a TypeTable, and Simulation hands that table to MoveScorer as colors. So the constructor parameter becomes Budget, the table is renamed stats, and the grid is reached through owner.renderer.grid. The ticker moves to Ticker2, ButtonState becomes KeyState, and pair becomes focus, which is still seeded with the (-1, -1) pair. Every other file that reads types, buttons or pair has to be renamed with it, and I still need to find those uses.

For the new state I add two fields. One is a RenderState2 named run, built with 1, which holds the tutorial's step and its milestone flags. The other is a StatusModifier named health, created inline, which the demand calculation can consult so that an epidemic pulls residential demand down. I keep both on the per-player object rather than as globals, so that a save or a new city starts clean. A test should check that a fresh PlayerState has focus at -1/-1, all nine values at 0, active set to true, and non-null run and health. It should also check that the stat table Simulation reads is the same object the renderer exposes.